The shared drag-callback helper that builds per-card attribution (license, title, author) for placed file cards no longer fits the current data model. Library records, file cards, the placement pairs and the comparator chain have all been reshaped, so the old field names no longer exist and the helper fails to build. The helper should keep doing exactly what it does today: match each placed card to library records by entry id, or by page group when both sides have one, and take the first available license, title and author. Exports that show credits depend on this.

Right now the helper builds a sort order from a span comparator and the book comparator, joined by the two-comparator chain. It sizes the output list from the number of placements, with 10 as the fallback. For each placement it reads a FileCard and a label string from the ExportResult. It collects every EntryRecord whose key equals the card's entry id, or whose page name equals the card's page hint when both are non-null. From those matches it takes the first non-null license URL, falls back to the first non-null record title in the branch where the label is replaced, and takes the first non-null credit.

The model types have moved on. EntryRecord now exposes id, license, workTitle and author. Its page carries a group, which the page-source code elsewhere also uses to collect all entries of one piece. A FileCard no longer holds the entry id and page hint directly; both now sit on the entry it opens, as opens.id and opens.reference. ExportResult is now a plain pair read through first and second, and the chain comparator's parts are primaryComparator and tieBreaker. The cause is purely structural, so I want a field-for-field remap and no change in logic. Rewriting the matching around the new page-source resolver is tempting, but that resolver sorts by page number and drops non-image, non-PDF entries. That would change which records count for credits.

Some edge cases need care. The group branch must still require both a non-null reference on the card and a non-null page on the record before comparing. The id comparison still goes through Equality.areEqual, so null ids compare safely. Reading card.opens now dereferences an extra object that has no null check, so I need to confirm that a FileCard always carries its opened entry. The first-non-null loops and their breaks stay as they are, so when several records match, list order still decides the winner. The coroutines Segment import is added here, but nothing in these lines uses it. It is unclear why it belongs here, and I should check whether anything needs it.

A test should place cards against a small record list and pin down several cases: a match by id alone, and a match by group reference alone. A card whose reference is null must not match by group. A card that matches several records must take the first non-null license and author in record order. The title fallback must apply only in the branch that replaces the label.